Every recognition canvas holds its own scheduler, and nothing stops it when the canvas goes away. Panels and overlays that are rebuilt or removed therefore leave threads alive and possibly pending recognition runs. Each scheduler should end along with its canvas. Separately, the class comment wrongly says 7.5 s where the delay is 750 ms.

FloatingRecognitionCanvas keeps a ScheduledExecutorService. Each finished stroke schedules a FloatingRecognitionTask on it after 750 ms, and a new touch cancels the pending run. Nothing ever shuts the executor down. The floating panel probably builds a new canvas each time it is rebuilt or removed, so every dropped canvas leaves a scheduler thread behind, and a run can still fire against a panel that is already gone. The fix is to override onDetachedFromWindow, call super, and then call executor.shutdownNow(). That tears down the thread and interrupts or drops any queued task. I tie it to detachment rather than to some owner-driven dispose call because the view itself knows when it leaves the window, and the canvas isn't reused after that. If it were, the executor would have to be recreated on attach.

The same leak exists in AutoTeachCanvas, RecognitionCanvas and AppLockerRecognitionCanvas, and in their copies. Those get the identical override. I'll also correct the class comment, which says 7.5 s where the code schedules 750 ms. A test should detach the canvas while a run is pending, then check that the task never runs and the executor reports shutdown.